The SDK config is split between two types, AdConfig and AdConfig2, and callers like RewardVideoLoader hold AdConfig2 even though it is just a thin layer over AdConfig. Collapse this so every consumer uses the single AdConfig type. That removes the duplicate type and the confusion over which one to use.

Right now AdConfig.parse builds an AdConfig2, hands it back typed as AdConfig2, and inside the method treats it as an AdConfig by assigning it to a local of that type. That suggests AdConfig2 adds nothing of its own. Callers store or pass the result as AdConfig2: RewardVideoLoader's configCache, AdViewManager's sdkConfig, BaseController's init callback, ParamsFiller's addUserParams and the adConfig2 parameter of ExtraParamsFiller.appendDeviceInfo. Before I drop the subclass I still need to check that it has no extra fields or overrides.

I will make parse construct and return AdConfig directly, and switch every field, local and parameter from AdConfig2 to AdConfig. Casting at each use site would be the other option, but that keeps the duplicate type alive. ConfigManager.loadConfig and AdConfigParser.resolveRequest have to return AdConfig as well. The parameter name adConfig2 can stay, since only its type matters. Once no AdConfig2 references remain, the build must compile cleanly. A test should check that parse on a non-null JSON object returns a populated AdConfig, and that it returns null for null input.